The code that passes mutable user references around wraps each one in a holder type, e3.r_2, whose single field is named g. Neither name says what the type or field is for. Swap it everywhere for Kotlin's standard object reference holder, so call sites read clearly and all of them use one familiar type.

Right now this edit-dialog lambda class, `a`, holds its `userRef` as an `e3.r_2` and takes one in its constructor. Other classes do the same: `UserScreens`, `UiHelpers.UserItem`, `H.u_2`, `WarningCard` and the Kotlin `TemperatureSyncTask`. They all read and write the value through the field `.g`. That is just a one-slot mutable box, and `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field does the same job under a name people recognise. I'll switch the field type and the constructor parameter here to `Ref.ObjectRef` and add the import.

The type has to change in every producer and consumer together. `UiHelpers` creates the holder and hands it to this class, so a half-done swap would not compile. Any `.g` reads inside this class's body, and any other files that build or unpack these holders, probably need the same edit to `.element`, and I still need to look for them. Behaviour should not change. A test should check that saving from the edit dialog still updates the held user and refreshes the list.